Rating has to read the parameters of the service behind a charge instance, and today it cannot. A charge instance names its service only through its SERVICE_CODE custom field. Service parameters are kept as versioned, dated and prioritised multi-value custom fields, and nothing here picks the version that holds at a rating date. Nothing returns the version's own columns either.

Shared helpers are wanted that do three things:
- find the service template behind a charge instance;
- choose the right version at a date, favouring the highest or the lowest priority;
- return that version's values as a map.

Separately, the TaxClass model class now lives in a new package.

The utility service already resolves tariffs from custom tables and finds recurring charge instances. It has no path from a charge instance to its service template, and none for versioned custom fields. The charge instance does not hold the template directly. It holds the template's code in the SERVICE_CODE custom field, so I need to read that value and look up the ServiceTemplate by code. A query capped at one result keeps this tolerant if codes repeat. If the field is empty, the query simply finds nothing and I return null.

For the parameters, the obvious shortcut is the entity's own dated getCfValue. It gives back a value but hides which version it came from. I need the CustomFieldValue itself, because its period and priority probably feed the new ServiceRatingParametersDto, which carries a period and a priority alongside the parameter map.

So I read the raw versions from getCfValuesNullSafe().getValuesByCode() and keep those that apply at the date. A null date accepts any version. A version without a period is always valid. Otherwise isCorrespondsToPeriod decides, and I should check whether its end bound is exclusive. Among the survivors I take the maximum by getPriority. When the caller wants the lowest priority, I use the reversed comparator, so max yields the minimum. A code with no versions, or no match at the date, gives null. How ties between equal priorities resolve is left to the stream and is worth a look.

Turning a version into columns means deserialising. A multi-value field stores its row as a serialised string in the version's map value. I take the first entry and hand it to the template's deserializeMultiValue. The template comes from CustomFieldTemplateService.findByCodeAndAppliesTo, so I inject that service. A missing version, or a null or empty map value, returns null. If the template lookup itself returns null, this would throw, so callers should only pass codes that have a template for the entity. That needs checking.

Beyond these helpers, the TaxClass import has to follow the class to org.cyberix.model.tax. Other users of the old path probably need the same edit. Nearby code also moves with the platform. DatePeriodSplit now takes a String identifier. The comparator in DiscountService needs an explicit Date cast. Parsing a parameter as an integer should get a small toInteger helper next to toLong, which returns null for blank or non-numeric text.

Tests should pin down several cases:
- For version selection: two overlapping versions of different priority, picked with each flag. A version outside the date's period must be excluded. A version without a period must always count. A null date must accept everything. A code with no versions must return null.
- For the map helper: null for a null version and for an empty map value, and the deserialised columns for a stored row.
- For template resolution: a charge instance whose SERVICE_CODE names an existing template, and one whose field is unset, which returns null.